The recharge screen misbehaves in several ways. Every page-load callback makes the description and tip WebViews taller, so they end up with large blank gaps. Amounts typed in local currency are checked against the maximum using the raw text rather than the converted coin value. The "charging request" dialog can stay on screen after a failed or rejected request. The screen can crash when the channel has no quick-amount list or no rich-text data. Coming back to the page shows nothing. All of this should work reliably.

The WebView sizing is the most visible fault. In both the rich-text view and the tip view, the JavaScript height callback ignores the height it receives. It adds a fixed step to the current layout height instead: 380 dp for `richWebView` and 180 dp for `tipWebView`. Because `onPageFinished` can fire more than once, each call grows the view again. The fix is to assign rather than accumulate: `params.height = DpUtil.dp2px(height)`. The reported content height is in CSS pixels, which track density-independent pixels closely enough that `dp2px` is the right conversion. This makes the result idempotent, so repeated callbacks settle on the same size. I could keep a flag so the height is only set once, but the content height can change between loads, so trusting the reported value is better.

The max-amount check in the text watcher parses `s.toString()` and compares that to `max`, but the value that gets stored is `b`, the amount already converted to coin. For local-currency input the two scales differ, so the check either rejects valid amounts or lets too-large ones through. I compare `b.doubleValue()` against `max` instead. The over-max case still only toasts and leaves `mSelectMoney` unchanged, and the branch that clamps to `mbalanceNum` stays as it is.

`onShowTip` shows a `WaitDialog` and only dismisses it on some inner paths. When the outer condition in `onSuccess` fails, or the request errors, the dialog stays up. I add an else branch that dismisses it, and override both `onError(Response<JsonBean>)` and `onError()` to dismiss it. The first override still calls `super` so the default error handling runs. I still need to check that `HttpCallback` really has both of these methods to override. The same method starts with a bare `mChannelClass.getContent().getChannelID()` whose result is never used. It does nothing except throw if `mChannelClass` is null, so it goes.

There are two null paths to close. `changeChannel` checks `mChannelClass` but then calls `.size()` on `getQuick_amount()`, which the server may leave out. I add that null check to the condition; with no list, no gift is computed. `mAmountBean` itself is already guaranteed, because `initData` returns early before any caller runs when it is missing. In the tip setup, the `!useRichText` branch reads `mRichTextBean`, which may not have loaded yet. I guard that branch on `mRichTextBean != null`, so the tip simply stays unfilled instead of crashing.

View recreation is the last issue. The fragment reads `mData` from its arguments and then clears them. When the view is created again, for example on return from the back stack, the field is overwritten with null and `initData` is skipped, which leaves a blank page. I read from the arguments only when `mData` is still null and keep clearing them as before. The field survives as long as the fragment instance does. Full process death is a separate case, and this change does not address it.

Tests should pin down the following. The WebView height equals `dp2px(height)` after two or more `onPageFinished` callbacks, not a growing sum. A local-currency entry whose converted value exceeds `max` triggers the toast, and one under `max` updates `mSelectMoney`. The wait dialog is dismissed on an error and on the unhandled success branch. A channel whose quick-amount list is null does not crash in `changeChannel`. Recreating the view keeps `mData` and runs `initData`.